The serialization field table in JdParameter declares its three String fields by lazily loading the String class by name through a package-visible static cache and a helper that turns a missing class into an Error. This is roundabout and leaves odd non-private static members on the class. Please simplify how the serialized field types are declared, without changing what gets serialized.

Right now serialPersistentFields builds each ObjectStreamField for f_key, f_value and f_description with a ternary. The ternary checks whether the static stringClass is null, and if it is, fills it through classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside a static initializer. It is manual caching of a class literal, which a class literal does directly. So I'll use String.class for all three fields. The field names and types stay the same, so the serial form should not change.

Once that's done, stringClass and classForName are dead. They are package-visible (default access), so before deleting them I should search the package for other callers. I expect none, but it needs checking. After that I can remove the field together with its comment, and the helper. One detail: serialPersistentFields sits above the stringClass declaration, and the old code only worked because it went through a qualified static reference. That ordering quirk goes away with the literal. A test should pin down that an instance with set key, value and description survives a round-trip through ObjectOutputStream and ObjectInputStream with all three values intact. Ideally it also checks that ObjectStreamClass.lookup on the class lists exactly those three String fields.